The JSON data classes in com.zaldania.data.json, SkillData among them, are very hard to read and maintain. Their serializers refer to short, meaningless names such as p_2, a_2, D_2, d0_2, k and r_2, plus helper types like StringType, IntType and SerializerSupport, so nobody can tell which decoding, encoding or validation step is being called. I want these classes to refer to the standard kotlinx.serialization and Kotlin runtime types and methods under their proper names. Behaviour must stay exactly the same: the same JSON element names, the same required fields, and the same max_level default of 99.

SkillData has a generated-style $serializer that decodes four elements in a loop. It reads an element index, stores name, display_name and description as strings and max_level as an int, and sets bits 1, 2, 4 and 8 in seen1. Index -1 ends the loop, and any other index throws. The synthetic constructor requires seen1 & 7 to equal 7 and otherwise reports a missing field. When serializing, max_level is skipped if it equals 99, unless the encoder asks for defaults to be written. All of this logic is sound. The trouble is that every call goes through names that say nothing: p_2.f, decoder1.t, decoder1.n, encoder1.z, encoder1.B, the exception type k, and the descriptor type d0_2. A reader has to keep a mental lookup table to follow even a simple loop.

The fix is to write each reference under its real meaning. p_2.f becomes Intrinsics.checkNotNullParameter and p_2.a becomes Intrinsics.areEqual. a_2 and r_2 become CompositeDecoder and CompositeEncoder. D_2 becomes GeneratedSerializer and d0_2 becomes PluginGeneratedSerialDescriptor, with m renamed to addElement. The element calls become decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure. k becomes UnknownFieldException. StringType.serializer and IntType.serializer become StringSerializer.INSTANCE and IntSerializer.INSTANCE. SerializerSupport's missing-field helper and EMPTY_SERIALIZERS both move to PluginExceptionsKt.

I could instead add comments or thin named wrappers next to the unclear calls and leave the references as they are. That would keep two vocabularies alive, though. The sibling classes (SeasonalRewardTierData, SkillDropEntry, PetData) are getting the same treatment, so referring directly to the library types keeps every serializer in the package consistent. Renaming is also lower risk than restructuring. I am deliberately not touching control flow, bit masks, the throw null after the missing-field call, or argument order. The call decoder.b(descriptor) and encoder.b(descriptor) is probably beginStructure, but I'll leave it as it is here and check it separately, rather than guess.

The edge cases are all about keeping behaviour identical. The required mask stays 7, so an input with seen1 = 11 still fails because description is absent. Only max_level is marked optional in the descriptor, and its default stays 99. The element order name, display_name, description, max_level has to keep matching the switch cases and the bit positions. The unknown-index path must still throw, now through the named exception type. The equals method compares the three strings with areEqual and maxLevel with ==, just as before.

Beyond this file, the imports of the old helper packages have to go wherever they are used. Each sibling data class has to point at the same replacements: BooleanSerializer, LongSerializer, DoubleSerializer and LinkedHashMapSerializer where needed, and EmptyMap for the empty items default in SeasonalRewardTierData. I still need to check whether anything else in the project imports StringType, IntType or SerializerSupport from app.ui.events before deciding that those helpers can be dropped. I also need to confirm that PluginExceptionsKt really exposes EMPTY_SERIALIZERS the way this file now expects.

A test should pin down a JSON round trip of a SkillData. It should check that max_level is omitted when it is 99 and written when it differs, and that a missing max_level decodes to 99. It should check that a missing name, display_name or description produces a missing-field error, and that an unknown element index raises UnknownFieldException. Matching tests for the sibling classes would catch any serializer that was pointed at the wrong type during the rename.